Response handling across the app's screens compares the server's result code against raw numbers: 200 means success and -99 means the session was taken over by another login. These literals appear in switch statements and if checks in many activities and fragments, including the delivery-order screen. A reader cannot tell what -99 means without a comment, and changing either code means hunting through every screen. The comparisons should refer to shared, named values, while every screen keeps exactly the behaviour it has today.

In the delivery-order screen, three network callbacks switch on value.code: the lookup that fills the add dialog, the initPageParam load that reads showGradeList, and the submit that posts RxBusEvent.OrderFlushMainEvent and finishes. Each has a case 200, an empty case -99, and a default that shows the server message. Other screens do the same with the same two literals, sometimes in a switch and sometimes in chained != tests such as the paging rollback in the list screens. Nothing ties those numbers to a meaning. The comments say it, and they differ from file to file.

I will use the constants SUCCESSCODE and OTHERLOGIN from the project's Kotlin constants file, imported statically through ConstantsKt. Java switch cases need compile-time constants, so these must be declared const val. A plain val would compile to a getter, and the case labels would stop compiling. That is worth checking before I touch every file. I am not adding a shared response-handling helper for now. The screens really differ on -99: some send the user to login, HomeFragment clears HAS_LOGIN_CACHE and requests again, and this screen does nothing. Folding those together would change behaviour, which this task must not do.

Every file that compares against 200 or -99 needs the same import and substitution, including the != forms. Pure refactoring means the bodies of each case stay as they are, including the empty -99 branches. A test should check that SUCCESSCODE is 200 and OTHERLOGIN is -99. Each screen should still take its success path on 200, its existing -99 path on -99, and show the message for any other code.